When the TuoiDatiContainer screen has its view rebuilt, for example after a configuration change or after returning from the back stack, a fresh list fragment is stacked over the one the child fragment manager already restored. This produces duplicate, overlapping content. Only one list should ever occupy the container.

Right now the view-creation path in TuoiDatiContainer always instantiates a TuoiDatiListFragment and adds it to dati_container through getChildFragmentManager(). The child manager keeps and restores its own fragments. So whenever this code runs again while the child manager still holds a fragment in that container, a second one is added on top. That fragment might be the original list, or whatever the list swapped in with replace. The result is overlapping fragments, and probably a confusing back stack.

The fix is to add the initial list only when findFragmentById(R.id.dati_container) returns null. I prefer this to checking savedInstanceState, because it also covers the back-stack case, where the view is recreated but no state bundle is passed. It also keeps whatever the list replaced itself with, instead of resetting to the list. A test should rebuild the container's view and confirm that exactly one fragment sits in dati_container, and that a detail fragment swapped in earlier is still there afterwards.